When a user signs in from the account screen, audio sync is switched on, but the "Back up and share my audio recordings" switch keeps showing the old off value. On leaving the screen that stale value is written back, and sync silently turns off again. The switch should follow the setting.

The view model fills accountState.isDataSharingConsentAccepted from settings.isSyncAudioEnabled once, probably when the screen opens. When leaving the screen, the switch's value is written back to the setting. Signing in from this screen goes through OnFirebaseSignInUseCase, which sets sync-audio-enabled to true. Nothing updates the switch after that, so the value read before sign-in overwrites the one the sign-in wrote. I could stop writing back on exit, but the switch would still show the wrong state. Keeping the state in step with the setting fixes both. In init, next to the existing collectors, I'll collect settings.flowChanges(), filter for the "sync-audio-enabled" key, and copy settings.isSyncAudioEnabled into the state, launched in viewModelScope.

The test for the account screen needs a new case. It signs in with Google from the account screen, accepts the dialog and "Get email updates", then leaves the screen and asserts sync is still on. The existing check also stays: a user who switches sharing on keeps it on.